On the grade 6, semester 1 screen, a user can tap a textbook's "open offline" button after the downloaded PDF has already been removed from the device. The file may have been cleared by the user, by another app or by storage cleanup. The button still appears because the screen does not check again whether the file is present. The tap then goes on to open a file that is not there. That fails and may even crash the screen. Instead, tapping an offline button for a missing file should do nothing harmful, and the screen should switch back to showing that the book needs downloading. The same behaviour is wanted on the other textbook screens that follow this pattern.

Each of the eleven offline buttons in this fragment has its own click listener. Every listener does the same thing. It asks FileProvider.getUriForFile for a content URI for its localFileN, with the authority built from the package name and the R.string.path resource. It then builds an ACTION_VIEW intent inside a try block and starts it. On at least the first button, the getUriForFile call sits before the try. So if it throws, that exception escapes the listener instead of being logged. Nothing in the listener checks that the file is still on disk. Which offline button is visible was decided earlier, and that decision goes stale as soon as the PDF is deleted behind the app's back.

The real cause is that visibility is only a snapshot of file existence, while the click handler trusts it completely. I don't want the click to try to open something that is gone. I also don't want the user left looking at an "offline" button that can never work. So at the very top of each listener I check localFileN.exists(). If the file is missing, I call refreshDownloadState() and return before any URI or intent is built. That method is the fragment's existing routine for recomputing which buttons show. I still need to check what it does exactly. Probably it flips the pair back to the download button when the file is absent. Reusing it keeps one source of truth for button state rather than toggling views inline in eleven places.

I could instead widen the existing try block to wrap getUriForFile, or catch ActivityNotFoundException and friends. That would hide the symptom, but the stale button would remain and the user would get no cue to re-download. Checking existence up front is cheap, runs on the click path only, and fixes both the failure and the misleading UI. I am keeping the eleven listeners as separate copies rather than folding them into a helper. That matches how the file is already written and keeps this change narrow.

There is an edge case. The file could vanish between the exists() check and the viewer actually reading it. The guard does not cover that window, so the existing try block stays as it is. I also need to check that refreshDownloadState() is safe to call from a click while the fragment is attached. That should be true, since the listeners already call getActivity() and getResources().

The same stale-button pattern appears in sibling screens, and they get the identical guard with their own refresh routine. GG9EnglishActivity and GujaratiGrade11TextbookFragment use refreshVisibility(). GG11Arth uses refreshButtonStates() on its openButtonN listeners. Other textbook screens likely need the same treatment and should be swept too.

A test should download or place a PDF so the offline button shows, then delete the file and perform a click. It should assert that no view intent is fired and no exception escapes. It should also assert that the download button is visible again while the offline button is hidden. A companion case should confirm that with the file present, the click still launches an ACTION_VIEW intent for the expected content URI. Ideally that runs for more than one index so a copy-paste slip in one listener gets caught.